Once a ServerController's progress dialog closes, every later success or failure on that controller is silently dropped. This happens even when the dialog closed simply because the call finished. A controller that is reused, or re-run after the user cancelled, never reports results again. Only a user cancel should silence the call it interrupts, and a fresh call should be heard.

Today ServerController sets isCancled from an OnDismissListener on the progress dialog, and nothing ever clears the flag. The normal dismissal at the end of a successful call therefore counts as a cancel. After that, businessSuccess and businessFailure return early, while businessStart still shows the dialog, so the next call on the same controller hangs with no callback. A user cancel has the same permanent effect. The fix is to listen with an OnCancelListener, so that only a user cancel sets the flag, and to reset isCancled at the top of businessStart. That way a cancel silences only the call in flight. I'd rather do this than clear the flag in the dismiss path, because dismissal can't tell a user cancel from a completion.

The test in the base rules suite should run two calls on one controller with the dialog on. It must check that the dialog closing after the first call doesn't stop the second call's success from arriving, and that this dialog shows again during the second call and is closed by it. It should also check that after a cancel the late success stays dropped, but a fresh businessStart followed by businessSuccess reaches the callback.